In SpanStringUtils, the code that turns a bitmap, URI or resource id into an ImageSpan gets its Context from an opaque `w.a()` call on an import named `com.blankj.utilcode.util.w`. A reader can't tell what that call returns, and the code is hard to maintain. Image spans should get their application context through the library's clearly named, readable accessor.

Right now, when the builder flushes a pending image, it checks `hasBitmap`, `hasDrawable`, `useUri` and `useResId` in that order. For bitmap, URI and resource id it builds `new ImageSpan(w.a(), ...)` over start..end with `spanFlags`, then clears the pending field and its flag. The drawable branch doesn't take that Context argument, so I leave it alone. The one problem is that `w.a()` is an unclear name for what is probably the application context. The utilcode library exposes that as `Utils.getApp()`, so I switch the import and the three call sites to it. The span arguments, flags and reset logic stay exactly as they are.

I'm doing a straight rename rather than threading a Context through the builder, because the builder starts from `from(text)` with no Context and changing its API would spread well beyond this cleanup. Related files are getting the same treatment, such as DialogFragment code moving to `getDialog()`, `onStart()` and `R.id`. I still need to check that `Utils` is initialized before any span is built. A test should build each of the three image kinds and confirm that an ImageSpan lands on the expected range and that its pending state is cleared afterward.